The trips screen, with its departures and destinations tabs, builds against a set of in-house wrapper types whose names say little. Its view binding is a general row binding with fields called first, second and third. Lookups, host checks and the tab mediator all go through similar wrappers. The code is hard to read and easy to break. The screen should use the standard AndroidX, Material and Kotlin runtime APIs directly, with a binding whose fields are named for the pager, tab layout and toolbar. Its behaviour must stay the same.

Today the fragment keeps its views in a MediaRowBinding. The constructor takes the root, pager, tabs and toolbar plus a trailing int 9, and code reads them back as binding.first, binding.second and binding.third, casting each one. Child views are found with com.bumptech.glide.c.g. The host is typed as HostActivity and checked against ToolbarHost. Options menus are turned on through enableOptionsMenu, the container result listener goes through EnumEntriesFactory.listenResult, and the tab listener is attached with a method called a. None of these names tells a reader what happens, and the meaning of the 9 is unclear. The other fragments I am moving in the same pass, such as the info screen and the product category list, use the same wrappers.

The fix is to call the real APIs. ViewBindings.findChildViewById does the lookups. FragmentActivity and AppCompatActivity are the host types. setHasOptionsMenu(true) enables the menu. FragmentKt.setFragmentResultListener handles the fragment-level result key. The pager goes to Material's TabLayoutMediator, and the tab layout's addOnTabSelectedListener takes the listener. Null checks use kotlin.jvm.internal.Intrinsics. I am also replacing the shared binding with a FragmentTripsBinding that has viewPager, tabLayout and toolbar fields. I could keep MediaRowBinding and only rename its fields, but other screens probably construct it with different views and discriminators, so a dedicated class is the cleaner fix. The casts at each use site can stay for now.

Some wrappers map to framework calls that differ slightly, so each one needs a check. getSafeContext becomes getHostContext. isViewReady becomes isAdded, which gates the TabLayoutMediator attach and the tab listener. I need to confirm that isViewReady really meant "attached to an activity" and did not check for a view. onViewCreated currently takes only a View. It should take (View, Bundle) so it overrides Fragment's method directly, and whatever BaseFragment does with the one-argument form probably needs a look. checkArgs becomes DimensionUtils.checkNotNullParameters, the name InfoFragment now uses for the same check.

Ordering and fallbacks should not change. The child view checks still run in the same order, so missingId still names the first absent view, and the fourth view is still only checked, not kept. setupToolbar still does nothing when the host is not an AppCompatActivity. onOptionsItemSelected still falls back when the host is not a MainActivity. The container request key is still registered twice: once at fragment level and once on the child manager with mode 2. A few comments still name isViewReady and listenResult, so they should be brought in line with the new calls.

I am adding two int fields, departureCount and destinationCount, next to tabIndex and pendingTab. They are probably read or written elsewhere in the class, perhaps for the tab titles or the filter badge. I need to check that every reader starts from zero as expected. Outside this class, I need the FragmentTripsBinding type itself and the other fragments converted the same way. TripsResultListener, TripsTabListener and FragmentResultHandler are probably unaffected, but I still need to look at them.

A test should cover four things. Inflation with one of the four ids missing should throw a message naming that id. When the pager's current item is 0, the filter menu is inflated, and any other page gets the second menu. Pager swiping is disabled and the offscreen limit is 2. Tabs are attached to the pager and the tab listener is registered only when the fragment is added. Finally, setupToolbar should set the navigation icon and click handler under an AppCompatActivity host and do nothing otherwise.